Opening a very large job-note image (over 5 MB) needs its own large-image viewer, titled by the file's name. That viewer's image library has to be set up before any screen uses it, or large images cannot load. Ordinary images should keep opening in the existing viewer.

Right now ManagerApplication.onCreate builds the Dagger graph through DaggerAppComponent, injects itself, and initializes Mavericks. Nothing sets up BigImageViewer, and the large-image viewer activity depends on that library. The library wants a global loader installed once per process before any view of its kind is inflated. Application.onCreate is the place that runs exactly once at process start, ahead of every activity, so I will call BigImageViewer.initialize with a GlideImageLoader built from this context right after Mavericks. Initializing it lazily inside the viewer activity would also work, but it would risk running the initialization again on each launch, and it would split process-wide setup across files. I will also add a sentence to the class Javadoc saying the large-image viewer's library loads through Glide.

For the test, NoteFileJobTest should check two things. Tapping the normal image still opens ImageViewerActivity. Tapping "boiler-plate.jpg" opens LargeImageViewerActivity, with that name in its caption view. Job 2's notes probably need a taller screen for both tiles to be reachable, so the test gets the h1200dp qualifier. Because the test runs under Robolectric, it probably also creates the application, so the Glide initialization should not throw there.